The full-screen PDF viewer no longer builds. The shared helpers, the generated dialog bindings and the PDF view library it calls have been renamed elsewhere in the project, and this activity still uses the old names. It should work again against the current names and behave exactly as before. It must still open at the last page and remember the page reached. It must still offer a password prompt for protected files, with a hint shown only after a password has been tried, and it must still reuse a password already entered in this process.

Today the activity calls names that no longer exist. It inflates ErrorDialogBinding and PasswordDialogBinding. On the password binding it reads passwordInput and errorText. It writes the page to DocumentUtils.currentPage and LocaleHelper.savePageNumber. It keeps the entered password in DocumentUtils.password. It copies a selection with TextCopier.of(...).copy(). It walks bookmarks through the short names b() and a(). It drives the viewer with o(...), j(password) and e(). It also implements the listener methods loadComplete and onPageError. Since those names were renamed at their source, the file fails to compile. The fix is to follow each rename. The flow stays the same.

Nearly every change is one-for-one. The layouts now produce DialogErrorOpenBinding and DialogAskPasswordBinding. Their input field is passwordField and their hint view is hintText. The rest of the bindings (okButton, cancelButton, confirmButton) keep their names, so that code stays. The viewer builder now has readable methods: fromFile, password and load. I change only those three and keep the short-named calls such as l(4), h, i, c(true), g, f, m(false), k and b(pageNumber) exactly where they are, because their names have not changed. Bookmarks now expose hasChildren() and getChildren(). The recursion with the extra "-" prefix per level keeps its shape. The listener callbacks become onLoadComplete and onLoadError, and both keep their bodies.

The shared password is the part to handle carefully. The process-wide value now lives in DocumentUtils.lastQuery. The new reader test resets that same field to "" before each case, so this is clearly the field meant to hold it. I use lastQuery in all three places. The confirm button stores it before reloading. onCreate opens with it, so a document unlocked earlier in the process reopens without a prompt. The load-error listener compares it with "" to choose whether passwordErrorText is GONE or VISIBLE. If only some of these moved, the hint would check a value the dialog never writes and break silently. I could have renamed my local parameter to match, but the local names are fine and changing them adds nothing.

The page handling is less clear. The field in DocumentUtils that took the current page is now named sortOrder, which is an unclear name for a page index. I still assign the page to it, so whatever reads that shared value elsewhere gets what it got before. Whether anything there really expects a sort order is worth a look. The saved position now goes through LocaleHelper.savePage, which the new FileOpenHelper also uses for the viewers. That means the page saved here and the page saved on "open with" probably end up in the same store. pageNumber is still updated on every page change, so a password retry reopens at the last page reached.

The other classes are mostly done, but I still need to check two things. First, that the listener interfaces this activity implements really declare onLoadComplete and onLoadError. If they don't, the @Override annotations will catch the mismatch at compile time. Second, that no other caller still uses the old DocumentUtils or LocaleHelper names. The TextCopier change is slightly more than a rename: copy is now a static factory and copyToClipboard does the work. The selection is still cleared afterward through pdfView.G and pdfView.b().

A test should protect behaviour, not names. It should open an encrypted PDF with lastQuery empty and check that the password dialog appears with the hint hidden. Then it should enter a wrong password and check that the hint becomes visible. With the correct password, the document should open and the title should read in the "title page / count" form. After moving pages, the saved page should come back on the next open. A second open within the same process should skip the prompt, because lastQuery still holds the password.